The Robolectric screen tests each carry their own copy of the same plumbing: a loop that pumps the main looper until a condition holds, and code that fires a route and then reads the next started activity straight off the application shadow. The copies have drifted. Some idle, some idleFor 100 ms, and they time out with a bare "timed out". Reading the started intent right after a navigation call can also miss a screen that ARouter starts from a worker thread. The tests should share one set of steps, fail with messages that say what was awaited, and wait for routed screens rather than assume they start synchronously.

In the sign-record test, idleUntil checks the condition first and then, in each pass, asserts the deadline and calls idleFor(100 ms) on the main looper. open() calls RouteHelper.NavigationHelper.toSign() and at once takes getNextStartedActivity() from the application shadow. SearchStoreHasTopFragmentTest has its own idleUntil that uses plain idle(), and it reads the detail intent the same immediate way after a performClick. TestLogin.openPhoneLogin does a single idle and then reads the intent. So there are three variants of one idea, none of them waits for the intent, and every one fails with a message that doesn't say what it was waiting for.

I want one shared helper class, Screens, for the screen tests. Its waitUntil(what, condition) idles first, then checks the condition, and only then asserts the 15 s deadline with "timed out waiting for " plus what. Idling before checking means work that is already due has run before the first check. started() polls getNextStartedActivity inside that same wait, so an intent that ARouter posts from another thread still gets picked up. routed(Runnable) runs the navigation and returns started(). open(type, navigation) also asserts the component class and calls setup(). I'm keeping nextFrames() separate as the idleFor(100 ms) step, because that is only needed when a pending layout pass has to run. The choice between that and idle shouldn't be tucked inside the generic wait. The sign-record waits only look at adapter counts and visibility, so plain idle in waitUntil should be enough there. If it isn't, the test will time out with a message that names the wait.

In this test, open() becomes routed(RouteHelper.NavigationHelper::toSign) feeding Robolectric.buildActivity(...).create().start().resume(). I'm deliberately not using setup(), because the activity must not be made visible: SmartRefreshLayout's MaterialHeader needs the support library once it is attached. open() now throws InterruptedException, which the test method has to propagate. The two waits get the labels "the empty view" and "two records". The Application, Looper, Duration, BooleanSupplier, RuntimeEnvironment, assertTrue and shadowOf imports all go away. The fragment test and TestLogin switch to the same helpers, and the other screen tests probably should too.

The assertions stay exactly as they are. With an empty answer the list goes GONE and the empty view is VISIBLE. With two records the adapter holds 2, the list is VISIBLE, the empty view is GONE, and the last RECORDS request body is checked. The only thing that changes is how the test reaches those states. A routing regression now shows up as "timed out waiting for a started screen" instead of a NullPointerException on a null intent.